The crash reporter's event store is still referred to by an unclear short name, n4.p_2, in Crashlytics and the code that shares it. That makes the wiring between the store, the uploader and the report sender hard to follow. The store should be referenced by its proper descriptive name everywhere so the setup reads plainly.

Crashlytics keeps a field typed n4.p_2 and builds it with new n4.p_2(context). That same instance goes into the Uploader, whose constructor also expects n4.p_2, and into the h0_2 sender together with uploader.scheduler. The store class itself is the SQLite EventStore, and the name existed only so the clean-up callback could refer to it. So I'm retyping the field as EventStore, constructing it as new EventStore(context), and adding the store.EventStore import. Keeping the old name around as an alias would leave two names for one class, and I'd rather have one.

The Uploader constructor's parameter has to change to EventStore in step, or this won't compile. So do the callbacks that implemented the store's nested interfaces. MultiTaskCallback now uses EventStore.Function, Producer and Metadata, and Dispatcher uses EventStore.Function. Whether h0_2 also takes the store by its old type still needs a look. The field order stays the same: store, then uploader, then sender. Behaviour should stay the same too. A test can check that the uploader and the sender share the very same store instance, and that reports left over from an earlier run still get uploaded.